When a file check is interrupted or fails partway, the task still stores the target version as "CurrentVersion". The launcher then believes an unverified version is installed. An unfinished check should leave the stored version alone and report the outcome as an incomplete check.

Right now, once the check is over, CheckFilesTask reads "CurrentVersion" from the registry and compares it with versionToCheck.getVersion(). Only on a match does it take the "no version change" path. Any other case falls through to the code that treats the target as the new version and probably writes it. A check that started (filesToCheck is set) but never produced filesToDownload also falls through, so an unverified target can be recorded. The branch already handles filesToDownload == null inside it, so its messages cover that state.

I'll widen the condition so that "filesToCheck != null && filesToDownload == null" also enters the branch. That sends an incomplete check to the message logic that already exists. I'll update the comment to say why. I considered resetting the version elsewhere, but routing to this branch keeps a single place that decides. No other files change alongside. A test should interrupt a check of a different target and assert that the stored version stays as it was.